StateUpdater still reaches into the about-screen library and measurement objects through unclear accessors and hand-unpacks a packed size value. It also pulls in Dimens only to read a value that is never used. It should read license text and measured width and height through their plain properties, with the same observable behaviour, and drop the unused Dimens dependency.

In kind 0, the updater takes the first entry of the library's license list, reads its text, and turns newlines into <br />. A blank or missing result leaves the state alone and returns false. In kind 1 it splits offset.O() into a width from the high 32 bits and a height from the low 32 bits, converts both to floats, and repacks their raw float bits with a mask so sign extension cannot clobber the width. The else branch stores the string but also reads Dimens.baseSize into a local that nothing uses, which is the only reason the Dimens import exists.

I'll switch kind 0 to library.licenses and licenseContent, and kind 1 to offset.width and offset.height. This avoids spreading more shift-and-mask code. I still need to check that those properties give the same integers as the two halves did. The repacking and its mask stay as they are. Removing the dead local and the import changes nothing visible. Tests should cover these cases:
- a license containing newlines gives <br /> tags
- an empty license list returns false and leaves the state unchanged
- a known width and height produce the expected packed bits
- the string branch sets the value and returns Unit